The tournament screens test repeats, by hand, the steps for reaching a lower-tab screen from the home screen: wait for the cup's feed to be stored, select the tab, grab the opened screen. Host already does this after starting the app. The test should share that logic so the two cannot drift apart.

Today Host.fromLowerTab starts the app itself. It then waits up to 10000 ms for GetGamesLisList to return more than zero rows, taps the lower tab and returns the opened screen. This test does not start from startApp. It reaches TournamentActivity through the find screen, so it copies those steps inline. It waits for exactly 10 games within 10000 ms, selects tab 1 of tabs_below and opens ClassesActivity. I want to split the part after the launch into a Host method that takes an already-open TournamentActivity and a tab index. fromLowerTab then becomes startApp plus that method, and this test calls it with open(find) and tab 1.

One detail matters. The shared wait only requires a non-empty feed, while this test cares about exactly 10 games. After the helper returns I keep a plain assertEquals(10, …) on the games list, using DBUtility.Instance on the classes screen. That assumes the feed is fully stored once any rows exist, which probably holds but is worth a look if the count turns flaky. The rest of the flow, into GroupActivity and beyond, stays as it is.